The shops list adapter still reaches its items and row views through unclear short names (F and a) instead of the standard paging and RecyclerView API, while the rest of the shops feature now uses androidx.paging directly. It should read and work like an ordinary paging adapter, with the same view types, binding and click behaviour as today.

Right now getItemViewType casts F(i) to DiffItem, returns 0 for a CoopShop, 1 for the other supported kind, and throws an IllegalStateException with "Unsupported item at position " and the rejected item for anything else. onBindViewHolder casts F(position), skips null items such as paging placeholders, binds the rest and sets an ItemClickListener on viewHolder.a. The view model and SortViewModel now expose a Flow of PagingData<DiffItem<?>> built from Pager and cachedIn, so the adapter should use the matching API. F is probably the paging adapter's item lookup and a is probably the holder's root view. I'll switch to getItem and itemView rather than wrapping the old names, because those are the names the paging and RecyclerView APIs already give.

The null check must stay, because getItem can return null for placeholders. The exception message and view-type numbers stay the same. I still need to confirm that SelectableAdapter exposes getItem and that ItemViewHolder's root is its itemView. Tests should check that a CoopShop gets view type 0 and an unsupported item throws with its position and the item. They should also check that a null item gets no bind call and no click listener, and that tapping itemView fires ItemClickListener with the bound item.